The read methods in GroupApi are hard to follow. getGroup takes a parameter called groupId2, while getExpense, getStats and getActivity take parameters named x and y, even though they are a group id and an expense id. Several of these methods also store the finished result in a throwaway variable called items and return it on the next line. I want these methods to read cleanly, with parameter names that say what they are, like removeMember already does. There should be no change in behaviour, requests or parsing.

Right now getGroup, getExpense, getStats and getActivity each call client.call with a path built from their arguments, check the response with JsonUtils.isFormatOne, and parse it into GroupDetail, ExpenseDetail, GroupStats or a list of ActivityEntry. The logic is fine, but the signatures are not. getGroup takes groupId2, which suggests a second group id that does not exist. getExpense takes x and y. getStats and getActivity take x and put it into the URL template. Nearby, removeMember already uses groupId and memberId, so these methods break the file's own convention.

The x names also cause a small reading trap. Each mapArray lambda names its element x, for example { x -> JsonItemParser().parseComment(x) } in getExpense and parseActivity in getActivity. With an outer parameter also called x, the lambda parameter shadows it. That is legal Kotlin, but a reader has to work out which x is meant. Renaming the method parameters to groupId and expenseId removes the shadowing and leaves the lambdas alone. I could rename the lambda parameters too, but they are local and consistent across the file, so I'll keep the change to the signatures.

The second cleanup is the `val items = ...; return items` pattern. It appears in getGroup, getExpense, getStats and getActivity, and the name "items" is wrong for a single GroupDetail or GroupStats. Returning the constructed value directly is shorter and has the same meaning. In getGroup, the return sits inside nested null checks on grp and the related objects. Returning there keeps the same control flow: the early return still exits the method, and the paths where a check fails still fall through to the final `return null`. The inline comments about "id" being required and the defaults "other" and "EUR", plus the 0.0 default for "total", stay where they are and still describe the code.

Renaming Kotlin parameters can matter to callers that pass arguments by name. Someone writing getExpense(x = ..., y = ...) or getGroup(groupId2 = ...) would stop compiling. The class is internal, so any affected callers are in this module. I need to search for named-argument uses of these four methods before I finish, although positional calls are probably the norm. The URL templates "/app/groups/$groupId/stats" and "/app/groups/$groupId/activity" must produce exactly the same strings as before. The joinPath argument order, value first and then the path fragments for getExpense, must also stay as it is.

The edge cases are the existing ones, and none should change. A response that fails isFormatOne still gives null. A missing "group" or "expense" object still gives null. A missing "id" inside the group still throws a JSONException from getInt. Missing arrays still go through mapArray the same way as before.

Tests for this should pin down that behaviour is unchanged. For each method, they should check the exact method and path sent to the client for given ids. getExpense needs particular care: group id and expense id must land in the right positions and must not be swapped by the rename. The tests should also cover the null return on a non-format-one body and on a missing top-level object, and the parsed result for a well-formed body.